The TopDialogBinding class inflates its layout and looks up its text view with bare integer resource IDs. These literals are unreadable, and they silently break whenever resource IDs are renumbered. The binding should refer to the layout and view by their resource names.

Right now TopDialogBinding.inflate passes a raw integer to inflater.inflate, and bind assigns another raw integer to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to the top_dialog layout or the text_x08d2 view. If aapt assigns different values on a later build, the binding inflates the wrong layout or fails the lookup. It would report a missing view even though the XML is fine. The fix is to use R.layout.top_dialog and R.id.text_x08d2, which means adding an import of com.torronia.app.R. That is the same approach the sibling bindings and WebLoadActivity are taking, so the project stays consistent. The id name text_x08d2 is unclear, but it has to match whatever the XML declares, so I keep it as is.

The behaviour otherwise stays the same: attachToParent handling and the missingId break are untouched. A test should inflate TopDialogBinding and assert that bind returns a non-null text view without throwing.